In the exhibition switcher bottom dialog, "load more" does not continue from where the list the dialog opens with leaves off. It pages at a different size than the caller's first page, so it returns exhibitions already shown and never reaches the rest. Scrolling should fetch the next page, with no duplicates or gaps.

The dialog gets its first page of ExhibitionResp items from the caller, which loads them at a page size of 500. But loadMore asks queryExhibitionList for pages of 25. The counter starts at 2, and the field's comment says onLoadMore bumps it before each request, so the first extra fetch is page 3 at size 25. That window falls inside the 500 items already shown, so the user gets duplicates, and later pages still lag behind. The total_count check, which the loadMore comment says is compared against this paging, is probably thrown off by the mismatch too.

I'll make loadMore use 500 per page to match the caller. I'll also start page at 1, so the first increment asks for page 2, the first page the dialog doesn't already hold. I'll fix the field comment, which wrongly says the counter starts at 2 because the first page is already there. Keeping a separate small page size would need offset math, and the backend call only takes page, size and three filters, so matching the caller is simpler. The size is now tied to the caller's value, so whoever opens this dialog still needs a look to confirm it requests 500. A test should check that the first load-more asks for page 2 with size 500, that no items repeat, and that loading stops once total_count is reached.